The server-error handler still uses old helper names: `hideLoading`, a free `logoutAndRestart(activity)` call, and `request.getUrl()`. The other network error callbacks are moving to one shared set of helpers. This handler should follow them so it builds and keeps behaving like its peers.

Today `ErrorResponseHandler.handle` hides the loading dialog through `DialogHelper.hideLoading()`. For codes 10101–10104 it force-logs-out via `logoutAndRestart(AppApplication.liveActivity[0])`, but only when a live activity exists. It then calls `onError` with an exception built from `model.errors`, or null when there are none. Last, it posts `request.getUrl()` on the `ApiClientConfig` channel. The sibling handlers are being aligned on `DialogHelper.dismissLoading()`, the `logoutAndRestart()` extension on the activity, and the `url` property. The old forms probably no longer resolve, so this file has to move with them rather than keep its own wrappers.

I'll keep the behaviour identical. The empty-list guard stays, and so do the first-activity choice, the ordering of dismiss, logout, callback and post, and the null-error case. I still need to check that `logoutAndRestart` is imported as an extension here. A test should pin three things. Each of the four codes triggers logout only with a live activity. `onError` receives a null Throwable when `errors` is null. The URL is posted after the callback.